Analytics calls to BossLogCollector are inconsistent across the app. Some screens call collect, others call collectEvent or onEvent, all for the same kind of click tracking. We want one entry point, logEvent, used everywhere, so event logging reads the same in every module. The base activity and fragment classes also need to be imported from their current package, com.allalix.hfs.fudao.mvp.

Right now PracticeResultActivity logs three click events through BossLogCollector.collect. The tv_right handler logs one of two events depending on allCorrect, and the tv_left handler logs the analysis-view event. Other screens call the same collector for the same purpose under other names, such as collectEvent and onEvent. The collector is meant to expose logEvent as its single method, so each of these call sites has to move to it. The event keys must stay exactly as they are, because the dashboards depend on those strings. BaseActivity is being imported from com.allalix.hfs.fudao.mvp instead of com.allalix.fudaobase.mvp, and that import has to follow.

I am renaming calls only. Control flow stays the same: finish() still runs after the all-correct event, and the reset/prepare sequence still runs after the retry event. The other option would be to keep collect as an alias, but that would leave the inconsistency in place. EventCollector.collect is a separate API and stays untouched. Other files with leftover collect, collectEvent or onEvent calls, and other fudaobase.mvp imports, probably still need a sweep. A test should check that each click sends the same event key as before through logEvent, exactly once per click.